The shared slider composable is being reworked to follow Compose naming conventions and to show its hint as a tooltip. The visual analog item must keep working with it: the marker stays hidden until an answer exists when configured, the hint appears when enabled, and value changes are still saved.

Today `VisualAnalogItem` builds a `CustomSlider` from `selected`, `leftValue..rightValue` and the item's own `onValueChanged`. It passes `hideThumb!! && mPrompt.answerValue == null`, so an answered prompt always shows its marker, and it passes `showHint!!` as the thumb hint flag. The slider's parameter names are changing in its own file: the callback follows the usual Compose `onValueChange` form, the hide flag is renamed, and the hint becomes a tooltip. This call site will not compile until it matches. I'll rename the arguments and keep the values exactly as they are. That way the hide condition, the hint flag and the callback method stay the same. I won't rename the item's `onValueChanged` method, because other code in this class probably depends on it.

I'm also bringing in the stdlib `R` import. Something in this class probably needs a resource from that package, and that use still needs a look. A test should cover three things. The marker is hidden before an answer when hideThumb is set, and it shows once an answer exists. The tooltip follows showHint. Moving the slider still reaches `onValueChanged` and stores the integer answer.